The OpenDocumentStart Robolectric test opens an estimate and an invoice from the lists, but the documents it asks for, "i1" and presumably an estimate id, do not exist in the app's database. So the estimate and invoice screens open on nothing, and the check does not show that a real stored document reaches its details and history tabs. The test also still swaps the invoices list screen for an empty fragment. I want the test to open documents that really exist in the running app's database, with the real invoices screen in place.

Right now `open` builds `MainActivity` with `MissingScreens` as its fragment factory, dispatches `MainEvent.OpenEstimate` or `MainEvent.OpenInvoice`, and checks that navigation reaches the estimate or invoice destination with its pager. `MissingScreens` does two things. It replaces `InvoicesFragment` with a bare `Fragment` by class name, and it falls back to a bare `Fragment` for anything the default factory cannot instantiate. Nothing puts an invoice "i1" or a matching estimate into storage first. The screens can still be reached, but they are backed by ids the app has never seen, which says little about how a real document opens.

To fix that I want to seed the database through the app's own graph, not through a fake. `BaseApp.generatedComponent()` cast to `AppComponent` gives me `invoiceDao` and `estimateDao`. I can save an `Invoice` "i1" and an `Estimate` "e1" through them. Each gets accounting entity 1, a USD `Currency`, a `Money(900)` total, a default `Template`, no `uiFormatter` and an empty `docHistory`. I run the saves on a separate `thread` and `join` it. The DAOs probably refuse main-thread access, and the main looper is paused here anyway. Joining makes sure the rows exist before the activity is built, so the first load already finds them. I would rather go through the real DAOs than stub the view models. The point of the test is the running app's path from the database to the screen. The `open` call for the estimate needs a look to confirm it really passes "e1", so the id I seed matches.

With real data available, the special case for `InvoicesFragment` can go. The invoices tab then opens as the real fragment. The generic `runCatching` fallback stays for screens that still cannot be built. The `InvoicesFragment` import goes away, and the class doc should say that the documents are stored in the app's database. Seeding runs once per test method. Robolectric probably gives each test a fresh application, so each method sees only its own rows. If the database persisted between tests, saving the same ids twice would need a look at how the DAO handles conflicts.

The test should still require that `MainEvent.OpenInvoice("i1")` lands on `R.id.invoiceFragment` showing `InvoiceFragment` with `R.id.pager`, and the same for the estimate. This now has to happen with the stored document present and the real invoices list in the main screen. Like DashboardStart, it keeps running only when named.